When a user taps the map icon next to a track in the KML list on a device with no app that can open KML files, the screen breaks instead of responding sensibly. It should stay on the list and show a clear message that no KML viewer (Google Earth) is available.

The map icon's click handler builds an ACTION_VIEW intent for the track's KML uri with the Google Earth KML mime type and read-permission flag. It then calls startActivityForResult with the GOOGLE_EARTH request code. If no installed activity handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the activity most likely crashes.

I'll wrap just the startActivityForResult call in a try/catch for ActivityNotFoundException and show a long toast using R.string.NO_GOOGLE_EARTH, built through ToastCompat with ctx like the other toasts here. I prefer this to checking resolveActivity first. Package visibility rules on newer Android versions can make that lookup unreliable, and catching the exception is the documented way to handle a missing handler. The string resource probably needs adding if it doesn't exist yet. A test should walk a track, open ShowKml, and make Robolectric check activities so none resolve. It should then click the map icon and assert that the latest toast text equals NO_GOOGLE_EARTH.